The generated builder for `ShardConfig` reaches static entry points on `EventBatch` and `ShardConfig` through the name those classes use for their instance dispatcher. Class-level calls made that way either do not resolve to the class-level routine or do not build at all. The same pattern repeats in several sibling message and builder classes.

Each class-level call should reach the static entry point the owning class actually provides. Then these paths work again:
- the default `header` value
- `getDefaultInstanceForType`
- the "other is the default instance" shortcut in `mergeFrom`
- merging a nested `EventBatch` into an existing one

In `MessageBuilder5`, the class calls `EventBatch.dispatch(142004)` to seed `header` and `EventBatch.dispatch(103636, …)` to get a builder for merging header and footer. It calls `ShardConfig.dispatch(19207)` in three places:
- the `getDefaultInstanceForType` case 4
- case 3635
- the identity check at the top of `mergeFrom` (case 11)

All of these are written as class-qualified calls. `dispatch` is what these types use for per-instance routing, with `super.dispatch(op, os)` as the fallback. So these calls do not go to a class-level routine.

Elsewhere the code already uses distinct names for static routing. One example is `RepeatedMessage.dispatchStatic(180351)` in `NodeProperties`. I believe `EventBatch` exposes `dispatchStatic` and `ShardConfig` exposes `invokeStatic`, but I should confirm both against those classes before relying on the names. The cause is just a wrong entry-point name per owning class.

The fix is to retarget each class-qualified call to the static entry point of the class it names, keeping the same numeric codes and arguments. The two classes do not share a convention, so I can't pick one uniform name.

I'm not rerouting anything through `defaultInstance` fields either. The footer already defaults to `EventBatch.defaultInstance` while the header uses the code-142004 lookup. The neighbouring classes keep that same split, for example `PbRecord`'s `body_` versus `header_` and `RecordMessage`'s `header` versus `trailer`. I don't want to assume the two sources are interchangeable. Instance-level `dispatch` calls on `this`, `other`, `headerBuilder` and `input` stay as they are. The Javadoc on `header` says its default comes from `EventBatch.invokeStatic(142004)`, which doesn't match what I'm about to call, so that comment probably needs a look.

The main edge case is the `mergeFrom` shortcut, which compares `other` by identity with `ShardConfig.invokeStatic(19207)`. That only works if the entry point returns the same default instance every time. The nested merge paths only build a sub-builder when the relevant presence bit is set:
- for the header, bit 8 together with `this.header != EventBatch.defaultInstance`
- for the footer, the bit-32 test together with `this.footer != EventBatch.defaultInstance`

Those conditions are untouched, so only the builder lookup changes.

The same mistake appears in `RecordMessage`, `MessageImpl`, `PbRecord`, `NodeProperties` and `ProtoMessage5`. In those files `EventBatch` calls become `dispatchStatic` and `ProtoMessage5` calls become `invokeStatic`. I'll search the rest of the project for any remaining class-qualified `dispatch` calls on these types.

Tests should check that:
- the project compiles
- both `getDefaultInstanceForType` cases return the same `ShardConfig` default instance
- merging that default instance returns the builder unchanged
- a fresh builder's `header` equals the 142004 default
- when both sides carry a header or footer, merging combines them rather than replacing one with the other